Each screen registers and unregisters itself with ActManager, and tags its network requests, using a hand-typed string key such as "MY_POINT_ACT" or "RULE_ACTIVITY". The same key has to be retyped in several places per screen. A typo means a screen never gets removed from ActManager, or its requests never get cancelled. I want these keys defined once, in one shared place, so every screen uses matching keys.

Right now MyPointActivity passes the literal "MY_POINT_ACT" to ActManager.setActs in initView. It also passes the same literal to ActManager.finshAct, both in the toolbar-back click handler and in onBackPressed. Other screens do the same with their own literals. RuleActivity, UserAgreementActivity and SetPushMessageActivity also reuse the key as the RequestUtils tag, and the first two hand it to cancelRequest in onStop. Nothing checks that these strings agree. A comment in PointMallActivity already warns that the finshAct key must match the setActs key.

I'll put one named constant per activity in a shared utils class, Tag, named after the activity. Every call site in these screens will then refer to it, so a mismatch becomes a compile error and not a silent leak.

Doing this file by file with local constants would still let two screens collide. One class keeps all keys unique and easy to find.

The new values may differ from the old strings. So I still need to check whether anything else looks screens up in ActManager by the old literals, such as code that finishes several screens at once. Any such caller must switch to Tag too.

A test should confirm that pressing back or the toolbar back button removes the activity from ActManager. It should also confirm that leaving RuleActivity or UserAgreementActivity cancels their requests.